The door bell event log screen keeps a local ImageView for the back button only to attach a click listener. That forces an ImageView import the class otherwise doesn't need. It should use the view inline, matching the same cleanup in other activities, with no change to behaviour.

In onCreate, DoorBellLogActivity looks up R.id.back into a local ImageView named back and then sets a View.OnClickListener on it that calls finish(). Nothing else in the method refers to back. The only reason android.widget.ImageView is imported is this declaration. Setting a click listener only needs a View, so I can chain setOnClickListener directly on findViewById(R.id.back) and drop the local and the import. AddNvrOrIPCWithNetWorkStateActivity gets the same treatment for lan_search_ll.

The back button still finishes the activity. The listener body stays the same. The only change is that the result of findViewById is not cast to ImageView. So if the layout ever swapped the back view to another widget type, this code would no longer care. Before removing the import, I still need to check that no other place in the class uses ImageView. A quick manual or UI test is enough: tapping back on the event log screen should still close it.